The installed-apps lookups are plain getter-style functions, getSystemAndUserApps, getSystemApps and getUserApps, on the use case, and getAllApps, getUserApps and getSystemApps in the repository. They should become Kotlin properties so callers read them idiomatically. Callers such as the provider must keep returning the same lists for each category.

Right now getInstalledApps in the provider maps each AppCategory to a call on alreTiaService: getSystemAndUserApps, getSystemApps or getUserApps. In the repository, getUserApps and getSystemApps each call getAllApps and then filter on the isSystemApp flag. I'm turning these into read-only properties named systemAndUserApps, systemApps and userApps. Each one has a custom getter rather than a stored value. That matters because every read still builds a fresh Single.create, so subscribers keep getting a new fetch instead of a cached result. A plain val with an initializer would change that behaviour, so I'm avoiding it.

The AlreTiaUseCase interface and any other implementers or mocks probably have to be renamed to match; those still need a look. While I'm in the sort comparator, I'll switch toLowerCase to lowercase with the same default locale. A test should check that each AppCategory returns the matching list. It should also check that the user and system lists split the full list with no overlap, and that name ordering stays case-insensitive.